Several screens still use placeholder names for local variables and parameters, such as arg0/arg2 in the results list click handler and asdIntent for the search options intent. These names say nothing about what the values are, which makes the code harder to read and review. Across these screens, each variable or parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

In the results screen, the list's item-click listener takes onItemClick(arg0, arg1, arg2, arg3). It reads the tapped ResultsItem through arg0.getItemAtPosition(arg2). When the item is not a category, it passes arg2 to loadBusiness. A reader has to work out that arg0 is the parent AdapterView and arg2 is the position. I want the standard Android names instead: parent, view, position, id. loadBusiness already declares its parameter as position, so the call site will then match it. In showSearchOptions the intent for SearchOptionsActivity is called asdIntent. The name is unclear and suggests nothing, so plain intent is enough.

This is rename only. The extras SEARCH_OPTIONS and SEARCH_FILTERS stay as they are, and so do the REQUEST_RESULTS_FILTER request code and the category branch that calls fragmentCallback.callFragment. One thing needs a check: renaming arg1 to view inside an anonymous listener within a method that probably has its own view local. The parameter will shadow that outer view. The body uses only parent and position, so nothing changes, but I'll confirm the listener body doesn't reach the outer view. I'm making the same kind of cleanup in the other screens, for example the view1 row in the shop adapters, the pcode layouts and the Google sign-in client field. No new test is needed beyond a compile. Tapping a category must still open subcategories, and tapping a business must still load it at the same position.